The uninstall screen's app grid is unreliable. Package size stats arrive asynchronously per app, so entries can show another app's code size or install date, and an app whose install date can't be read either gets no date or inherits the previous app's date. Apps whose stats come back after the background task finishes are added to the list but never appear in the grid, and the app count stays stale. Each entry should show its own size and date, and every installed app should eventually appear in the grid with an accurate count.

Right now the stats observer callback writes into a shared codesize field and a shared d date, then appends to applist directly from whatever thread delivers the stats, which is probably a binder thread. The existing comment already admits that d is shared across callbacks, so a failing getPackageInfo leaves the previous app's date in place, or null for the first app. Callbacks for different packages can overlap, so one app's codesize can be overwritten by another's before the AppInfo is built. onPostExecute creates the UninstallAdapter over applist and calls notifyDataSetChanged once. Anything added after that point is never announced to the adapter, and the count text is never refreshed.

The fix is to make codesize and d locals inside the callback. d starts as null, so a failure now gives that app no date instead of someone else's. I build the AppInfo on the callback thread, but I post the applist.add to the UI thread with runOnUiThread. Then the list the adapter reads only changes on the thread that reads it. In that same runnable, if adapter is already set, I call notifyDataSetChanged and update apps with applist.size(). If adapter is still null, onPostExecute will build it later from the full list. I considered synchronizing applist instead, but that still doesn't refresh the grid for late arrivals, and the adapter would still see changes from a background thread. I also considered waiting for all callbacks in doInBackground, but there is no clear count to wait on. onPostExecute keeps its behaviour; only its comment changes to say that late stats update the grid themselves.

A test should pin down a few things. Stats for two packages delivered in an interleaved order should each keep their own code size. A package whose getPackageInfo fails should get a null date even when it follows one that succeeded. A callback that fires after onPostExecute should show up in the grid, and the count should match applist.size().